When a managed C project is renamed, its build settings are not updated. Configuration artifact names and option values that embed the old project name keep pointing at the old name. Renaming should carry these settings over to the new name, so that builds keep producing the expected artifacts and finding include paths.

The settings helper in ProjectSettingsTest can already set artifact names per configuration through setArtifact. It can also append option values such as include paths with MBSSettingsUtils.SETTINGS_APPEND, and read them back with getOptionValue. Nothing yet handles a project rename. An include path stored as "/Steps/inc" and an artifact stored as a literal project name would stay stale after the project becomes "Lights". I want a performRename entry point taking the old name, the new name and the new artifact name. It should rewrite artifact names and any option values that reference the old project path.

Configurations whose artifact is still the "${ProjName}" macro probably need no rewrite, since the macro resolves on its own. Those should be left alone. Literal values that start with "/OldName/" need replacing. The matching should probably be anchored on the path prefix so unrelated strings that merely contain the name stay unchanged. I am extending the existing artifact test rather than adding a new one. The test pins down three things: the Debug artifact set to "blinky" becomes "Lights", the Release include path becomes exactly "/Lights/inc", and the later build-step checks in the same test still pass after the rename.